Tab screens built on TabActivity, ActivityGroup or TabHost probably break under our custom Robolectric host shadows: anything needing the standard activity or view-group shadow for them fails. Tests such as reading the next started activity from the splash or main screen should work normally.

The host shadows replace Robolectric's own shadows for TabHost, TabActivity and ActivityGroup, because the stock ones only record calls and tabs holding activities would never really start. Right now those shadow classes extend nothing. Robolectric itself, and helpers like shadowOf(activity) used for getNextStartedActivity, probably expect an activity's shadow to be a ShadowActivity and a view group's shadow to be a ShadowViewGroup. With these bare classes, that lookup probably fails with a cast error, or the inherited shadow behaviour is simply missing.

Removing the shadows would bring back the record-only behaviour, so I'll keep them and have them extend ShadowActivity and ShadowViewGroup instead. That way they inherit the normal activity and view handling and still own the tab-specific parts. The TabSpec shadow stays as it is, since TabSpec is not a view. A test should start the splash screen, click through to the main screen through ActivityController, and confirm that shadowOf(...).getNextStartedActivity() returns the intent.